The search for nearby promos of a given type in the account event promos adapter also checks a position equal to the item count. That position holds no promo, yet it can be counted as a match. Only positions that really exist in the adapter should be considered.

In the search loop, each step moves `offset` up and down from `fromPosition`. Each candidate position is checked against the range 0..items.getCount(), which is inclusive, so the value equal to the count passes. The comment says getPromo wraps that value to a real promo and does not fail. So a search that runs past the last item can read a promo from somewhere else. If that promo's type matches `promoType`, it can set `featurePhotoDownPosition`, or in some cases `featurePhotoUpPosition`, to a position that does not exist.

The fix is to use an exclusive upper bound, 0 until getCount(), for both the up check and the down check, and to update the comment to match. I don't want to rely on the wrapping in getPromo, and clamping afterwards would hide the problem rather than fix it. A test should use a list where wrapping at getCount() lands on a promo of the searched type, with `fromPosition` near the end. It should confirm that getCount() is never reported as a match. It should also cover an empty adapter, where no position is valid at all.